The zombie stage's Shaders class has its own copy of the GL program-linking and shader-compiling routine. The same logic already exists privately in the shared graphics ShaderPrograms helper. The stage's copy only logs link failures, and it logs them under its own "Shaders" tag. Two copies can drift apart, and a fix made to one will not reach the other. The stage should build its programs through the single shared path so that all programs are linked and report errors in the same way.

Right now Shaders keeps a private build that creates a program, attaches two shaders from a private compile, links, checks GL_LINK_STATUS, and logs the info log under the "Shaders" tag when linking fails. compile does not check the compile status at all. ShaderPrograms already has a build with the same shape, taking vertexSource and fragmentSource and attaching compiled shaders, but it is private. That is why the stage cannot call it. The fix I want is to make ShaderPrograms.build public, with a short doc comment saying it links from the two sources and logs link errors. Then I remove build and compile from Shaders, along with the GLES20 and Log imports they were the only users of. The model() and ripple paths both call ShaderPrograms.build instead. I prefer this to having the helper call into Shaders, or to copying fixes between the two, because the graphics package is the natural owner of the routine.

One thing still needs a look. ShaderPrograms' compile and its link-error handling may not match the stage copy exactly, for example in log tag or compile-status checks. I need to confirm that its behaviour on failure is acceptable for the stage, since log output may change. The program handles should otherwise be the same. A test should pin down that plain, plainFog, plainFogScan, the glow variants and ripple all still link with a non-zero handle on a GL context.